The shared dialog class in app.source is named TvModalDialog, but it is not a dialog. It is an AlertDialog.Builder subclass that builds dialogs with the modal theme and attaches styling. The name misleads readers into treating it as a dialog instance. Rename it so the name says what it is, and update every call site consistently.

TvModalDialog extends AlertDialog.Builder with R.style.Theme_Garretec_Modal. It overrides create() to add an attach-state listener to the decor view. Call sites already store it in AlertDialog.Builder variables and chain setTitle, setPositiveButton and similar calls. Some even name the variable tvModalDialog, which makes the confusion obvious. The class is a builder, so I'm renaming it TvDialogBuilder and moving the Kotlin file to match. Inside the class, the applyStyle parameter type and the roundedBackground extension receiver also need the new name. A typealias or keeping the old name would leave the misleading name in place. The class is internal, so no external callers depend on it.

Callers to update include LongClickHandler's play-options dialog, PanelActionHandler's danmaku settings, AppUtils.showSingleChoiceDialog, the file browser import-scope dialog, the Emby and WebDav duplicate-source dialogs, and the scan-scope removal confirm. Other files probably reference it too, so I'll search for remaining usages, including any in XML or reflection-based code. Behaviour must not change. A compile plus a check that these dialogs still open with the modal theme and styling covers it.